The callback interface on FeedImageView is misleading. Its method for the error path is called onLoadStarted, yet it only fires when the image request fails. Anyone implementing the observer would reasonably expect it to run when loading begins. The flag that tells the loader it was called from onLayout has an unclear name as well, and the height calculation in the resize logic goes through a confusingly named temporary. Please make the error callback's name say what it means, make the layout-pass flag readable, and tidy the resize code, with no change in behaviour.

Right now loadImageIfNeeded takes a boolean named isInvisibleloader. Its doc comment already says the flag is true when the call comes from onLayout. It is only checked alongside isImmediate to decide whether an immediate response should be posted to the UI thread rather than applied directly. The name has nothing to do with visibility, so I'll rename it to isInLayoutPass to match the comment and the surrounding remarks about the layout pass. In the error handler, the code calls responseObserver.onLoadStarted(), and the interface documents that method as "Called upon error response from the server." The field comment also admits that onLoadStarted is called from the error path. The name and the behaviour disagree, and a caller would probably expect it to fire at the start of a load.

I'm renaming the interface method to onError rather than adding a separate error method next to onLoadStarted. Keeping both would leave a method that nothing invokes and would keep the confusion alive. The rename needs matching updates to the call site in the error path, the interface declaration and the field's doc comment. Any class that implements ResponseObserver has to rename its override too, and whether those exist elsewhere in the project still needs a look. The doc comment on the method already describes an error, so it stays as written.

In resizeToAspectRatio, the value is stored in widthFromHeight and then copied into newHeight. That name is backwards, since it holds a height computed from the width. I'll compute newHeight directly with the same expression and the same integer truncation. The arithmetic doesn't change. A test should check that a failed request calls onError exactly once, that a successful one still calls onLoadFinished, and that an 800x600 bitmap in a 1080-wide view still produces a height of 810.